When a customer rents a car and chooses to return it to a different location, the booking is sent with the pickup location given as the drop-off location. The back office sees the wrong return branch. Separately, if the car data is missing any field the booking note needs, the booking still goes through without the note, and the user is told nothing. The booking should carry the real drop-off location. When the note cannot be built, no booking should be sent, and the user should see an error.

In CarBookingActivity, getParamsForCarRedemption builds the request map and nests a JSON "note" inside a try block. Its dropoff_location reads Route → PickUp → Location → @attributes → id. That is the same path pickup_location uses, so a one-way rental always reports the pickup branch twice. The catch only prints the stack trace and then returns paramsData anyway. confirmBooking passes that map straight into placeTravelTransaction, so a missing nested key silently produces a booking with no note at all.

For the location, I'll read the Route's DropOff node instead of PickUp. It has the same Location/@attributes/id shape. For the failure, I'd rather the method return null from the catch than try to patch up a partial note. A booking without the note's details is worse than no booking. confirmBooking then checks for null before it shows the progress dialog and stops with showMessage("Error"). This way no spinner is left open and no request goes out. Order matters here: I build the params first and only start the progress display once I know I have something to send. Any other caller of getParamsForCarRedemption would now need to handle null, so that still needs a look. One risk is that a same-location rental might lack a DropOff node in the response. If so, those bookings would now fail, and I should confirm against real search results.

The test should drive a full search with "return to same location" unchecked and book the first result. It then reads the note the fake server received and asserts that pickup_location and dropoff_location are different, expected IDs.